The download list compares the server's force-rank mode against a bare literal 2 in two places: the price suffix on category titles and the click handling. The number says nothing about the mode it means. Both checks should name the rank mode, with behaviour unchanged.

In this fragment, two checks test forceRank() == 2. The title builder appends a price suffix only in that mode, and only when specialMarketVerifying() is false. The click handler sends an unpaid category to mObserver.onClickGold(cate, true) in that mode, and does nothing if no observer is set. RemoteManager already decodes forceRank with FORCE_RANK0 as the default, so the modes are meant to be named. Comparing against a raw literal hides which mode is meant and could drift if the values are ever renumbered. I am comparing against RemoteManager's named rank constant for mode 2. I am not adding a local constant, so the value stays defined in one place.

The same cleanup applies in EmotionFragmentBase, EmotionFragment and TabFragment for modes 3, 1, 4 and 5. I need to confirm that RemoteManager defines each of these constants with the value the old literal had. This is a pure refactor. A test should pin that mode 2 still adds the suffix and routes unpaid clicks to the observer, and that other modes do not.